The patch downloading code is hard to read and maintain. Its reactive chain uses unclear single-letter types and methods, so nobody can tell at a glance what runs where, and it stores the patch MD5 through an older preference helper that the rest of the app is leaving behind. It should read as ordinary RxJava and use the app's common preference helper, with the download behaving exactly as it does now.

Right now `downloadPatch` builds its chain from `c_2`, `b_2`, `f_2` and `a_2`. Every step is an overloaded `b(...)` and the chain ends in `f()`, so the only way to tell what each call does is by the type of its argument. Going by those arguments, the chain wraps `patchUrl` in a single-value stream and subscribes on an IO-style scheduler from `a_2.b()`. It drops empty URLs with `StringUtil.isEmpty`, then runs the side effect that logs the MD5 and does the download. `f()` starts it with no callbacks. I am swapping this for `Observable.just`, `subscribeOn(Schedulers.io())`, `filter(Func1)`, `doOnNext(Action1)` and `subscribe()`. That is a one-for-one mapping, and it matches how the other classes are being moved over to `rx.*`. I am not restructuring it, for example into a subscriber with callbacks, because the aim is readability with the same behaviour.

`saveMd5` and `loadMd5` move from `PreferenceUtils.put/get` to `SPUtil.putString/getString`. They keep the `"KEY_MD5"` key and the `""` default. One thing still needs a look: whether `SPUtil` reads the same preferences store that `PreferenceUtils` wrote to. If it does not, a previously saved MD5 would read back as empty after the upgrade, and the patch would be downloaded again. A test should check three things. An empty `patchUrl` never reaches the download. A non-empty one triggers it off the main thread. An MD5 saved with `saveMd5` comes back unchanged from `loadMd5`.